Every use case in the app is started with an explicit `executeAsync(scope, params) { ... }` call. That reads noisily at every call site. Callers should be able to invoke a use case directly, like a function, with the same scope, params and result callback. Behaviour must stay exactly as it is today.

Every view model, worker and service launches a use case through `executeAsync(scope, params)`, with an optional callback. In ProfileViewModel this covers the user load, saving settings and the avatar upload. The call shape is the same everywhere, so the method name adds nothing. I want the use case base to be invocable, so that `userUseCase(viewModelScope, Unit) { result -> ... }` reads like calling a function. The simplest route is probably an `operator fun invoke` on the shared base class with the same signature. I could simply forward from `executeAsync` or rename it. Either way the scope handling, the threading and the Result delivery must stay untouched. The callback needs to stay optional, because MyFirebaseMessagingService calls it with no callback.

Every call site has to move together. That includes SplashViewModel, UserMenuViewModel, FCMTokenWorker (which passes its own `coroutineScope`), and the login, sign-up, code and password view models. I still need to check whether any use case overrides `executeAsync`, and whether tests mock it by name, since those would need updating. A test should show that invoking the use case produces the same success and failure callbacks as before.